The place-search tests take shortcuts that hide real usability problems on a phone-sized screen. The favourite test clicks the "Add favorite" button programmatically, so it never shows that a user can pull the sheet up and actually reach and tap that row, or that the row is large enough for a finger. The dealer test does not check that the distance line on the collapsed sheet, once the phone's position is known, stays fully above the bottom edge of the screen. These checks matter because the sheet has to stay usable on real phones, not only on Robolectric's default display.

Today aFoundPlaceBecomesAFavouriteOfferedWhenSearching waits for the headline "Tiananmen Square", then calls performClick on btnCollection and settles. It never scrolls or drags the sliding panel. A button that is off-screen, clipped under the collapsed sheet or only a few pixels tall would still pass, because performClick does not care about position or size. The test also runs at the default Robolectric qualifiers, so it says nothing about a phone's proportions.

I want it to behave like a user. I'll pin the screen to w411dp-h891dp with @Config, as the share test does for its collapsed-sheet check. The test waits until the headline is shown, drags it up half the window height with Finger.drag, and draws frames until splitViewContainer reports ANCHORED or EXPANDED. I accept either state because the drag distance might carry the panel past the anchor, and the test shouldn't depend on exactly where it stops. Then it checks that the label reads the Add favorite string and that the button is at least 48dp tall, the usual minimum for a touch target, computed from the display density. Only then does Finger.tap touch it, followed by the existing check that the label now reads Remove favorite. Tapping through Finger instead of performClick means the touch is hit-tested, so if the row is covered or off-screen the test should fail.

In the dealer test the name and address are already checked on the collapsed sheet. The distance arrives later, once the location is measured, so I draw until tvDistance's text ends in " km" before measuring. Then I assert that its bottom, found with getLocationInWindow plus its height, is at or above the window height, the same bound the name check uses. Checking before the text arrives would measure an empty or placeholder view and prove nothing.

The new checks need View, MainLoop and Finger imported in this test class; I'll confirm Finger's package. If any of these assertions fail, the fix belongs in the card layouts, not in the tests.